The weekly sleep screens share state through SleepData fields whose names say nothing about their meaning. The selected day is kept in `unsetValue`. The seven per-day record tables are named `unusedTextZ`, then `sleepTextTableC`, `F`, `I`, `L`, `O` and `R`. Local names like `SDA` and `MMIntent` are no clearer. Anyone reading or testing the day-detail screen has to learn by heart which letter means which day. Please rename these so the selected day and each day's table (six days ago through today) read plainly. Behaviour must stay exactly the same, and the existing history test must keep passing.

Today the day-detail activity reads two static fields on SleepData to decide what to show. One is `unsetValue`, which the week list sets to the clicked position. The other is `serverRecordNum`, which it sets to that day's table length. The detail activity then loops `serverRecordNum` times. An if/else chain on `unsetValue` picks one of seven String tables, and from each row it reads deep sleep, begin and end in columns 0, 1 and 2. Position 0 maps to `unusedTextZ`, 1 to `sleepTextTableC`, and so on up to 6, which maps to `sleepTextTableR`. The week activity's `showWeek` fills them from `tables[0]` to `tables[6]`, oldest first. Its class comment says the last one is today.

Nothing here is broken. The problem is legibility. `unsetValue` suggests a sentinel that is never set, yet it is the central selector. `unusedTextZ` suggests dead storage, yet it holds the oldest day's data. The letters C, F, I, L, O and R carry no meaning. The comments in both activities exist mostly to translate these names, which shows the names are failing.

I plan to rename the selector to `selectedDay`. The tables become `sixDaysAgoRecords`, `fiveDaysAgoRecords`, `fourDaysAgoRecords`, `threeDaysAgoRecords`, `twoDaysAgoRecords`, `yesterdayRecords` and `todayRecords`. These follow the order `showWeek` already uses: index 0 is the oldest and index 6 is today. I considered replacing the seven fields with a single `String[][][]` indexed by day. That would collapse the if/else chain. But it would change how the week activity publishes data and how the detail activity reads it, and it is a structural change rather than a rename. Keeping seven fields and the same chain keeps this purely cosmetic and easy to check. One oddity is that `sleepTextTableR` uses the C-style `String name[][]` declaration. I rename it in place and leave its declaration style alone to keep the edit minimal.

In the detail activity I also rename the instance field `SDA` to `sleepData` and the intent local `MMIntent` to `intent`. The sibling `SleepDetailActivity` has the same two names, so I make the same rename there for consistency. That includes its many `latestRecords` accesses and the `minutesBetween` calls. I update the comments that list the old table letters: the one in the detail loop and the week activity's class Javadoc. The new comments describe the days in order instead.

There are a few edge cases to keep intact. `selectedDay` still defaults to -1. If the detail activity were opened without a click, none of the branches would match, and the begin, end and deep-sleep strings would stay null and be passed to `minutesBetween` as before. I am not changing that. `serverRecordNum` is read through the instance but is static, and I leave it that way. Every write site has to move together: the click listener, `showWeek`, the SleepData declarations and both activities. Any other code that touches these statics probably needs a project-wide search to confirm nothing still refers to the old names. A missed reference would fail to compile rather than misbehave silently.

For tests, `SleepHistoryTest` currently asserts `SleepData.unsetValue` equals the picked position, so it must assert `selectedDay` instead. Its existing checks should pass unchanged. For positions 0 and 6 it opens the detail activity and expects one row for the oldest day and two for today. That pins down that index 0 still maps to the oldest table and index 6 to today's, which is exactly the mapping the new names claim.